Parsing a file in InvDmi goes through the parser by casting it to Xerces' framework XMLParser class, and the file imports that class. This ties the code to a Xerces-internal type for no reason. We want the code to work through the DOMParser itself.

When InvDmi loads a file, it creates a DOMParser, wraps it in an ErrorStorer, and then casts parser_ to org.apache.xerces.framework.XMLParser. It does that cast for two calls, setErrorHandler and parse(filePath). The parser is already held as a DOMParser, so the cast adds nothing but a dependency on the framework package. Code that relies on that internal class breaks if the Xerces version changes or the class is no longer present. My fix is to call setErrorHandler and parse straight on parser_ and drop the import. The feature settings and the getDocument().getDocumentElement() return stay as they are.

The second InvDmi class has the same pattern and needs the same edit. While I'm on this, the redundant (Node) cast on tree_.getNode in InvDmiExploreGUI can also go, which probably means getNode already returns a Node.

A test should parse a small well-formed file and check that the root element comes back. It should also parse a malformed file and check that ErrorStorer records the errors, which shows the error handler is still attached.